In the hour card's view model, the local holding the "喜神" (joy god) text is named `badT`, as if it meant something bad, and an extra `sbTxt` local exists only to be passed on. The misleading name makes the text-building code harder to follow. It should read plainly, and the "财神|a 喜神|b 福神|c 生门|d" output must not change.

In `HourViewModel`, four pieces of text are built: `caiT`, `badT`, `fuT` and `shenT`. They are joined into `sbTxt`, and `sbTxt` is passed to `bgTxt.set`. `badT` actually holds " 喜神|$xiShen", so the name is wrong. It probably mixes up this card's good-gods line with the taboo data nearby. `sbTxt` adds nothing. I'll rename the local to `xiT` to match `xiShen`, and pass the joined string straight to `bgTxt.set`. That is a rename and an inline, nothing more. The text and spacing stay exactly the same: each pair after the first still starts with a space, and the existing comment about that still holds.

This is part of a wider naming cleanup. In `HourEntity`, the nested `suitableBean` and `TaBoo` classes become `SuitableBean` and `TabooBean`. Because `suitable` is looped over in this view model, the file still needs a check that nothing here names those classes by their old names. The locals in `HomeFragment` are renamed too, including `hourAdapter` becoming `hourViewModel`. A test should check that `bgTxt` reads "财神|a 喜神|b 福神|c 生门|d" for given inputs.